The HLS proxy's key-caching names are misleading. The field the proxy calls a "key URI", and the per-segment map of "key URIs", actually hold the entire `#EXT-X-KEY` line. Readers reasonably assume the cache compares only the URI, and may "fix" it to do exactly that. That would quietly reuse a key or IV after the METHOD or IV changes.

The names should say what the values really are, in both the proxy and the stream server, so the two stay consistent. Playback and decryption behaviour must not change at all.

Today the playlist refresh walks the media playlist and, for each segment, stores the most recent key tag line in `keyUris` under the segment's entry key, with its media sequence number beside it in `mediaSequences`. When a segment is requested, the proxy looks that value up into a local named `keyTagUri` and compares it to `lastKeyUri`. If they are equal, it reuses `keyBytes` and `keyIv`. If the line has no `IV=`, it derives the IV from the segment's media sequence. Otherwise it runs the METHOD, URI and IV regexes against the value, fetches the key, and on success stores the value back in `lastKeyUri`.

Every one of those names says "URI", but the value is the raw tag line. That is why the METHOD and IV patterns can run against it at all. The URI is only pulled out later, through `keyUriPattern`, into `newKeyUri`.

The problem is one of meaning, not behaviour. The cache key is the whole line, so two lines with the same URI but a different IV or METHOD count as different, and the key is parsed and fetched again. With the current names, that looks like a redundant fetch someone might tidy up by comparing only the extracted URI. The code almost invites it, since `newKeyUri` is sitting right there. I don't want that. Comparing on the URI alone would carry a stale `keyIv` across an IV change. The stream server's comment already says as much: any change in the line, even with the same URI, forces a new parse and fetch. So the fix is to rename, not to change the comparison.

I'll use `keyLines` for the map, `lastKeyLine` for the cached value, and `segmentKeyLine` for the per-request local. The "segment" prefix separates the line looked up for this segment from the last line that produced a key. The stream server gets the same treatment: its `keyUri` field becomes `cachedKeyLine`, the name its comments effectively describe. I considered a single shared name across both classes. Each class's own context reads better, though, and the word "Line" is the consistent part.

Nothing else moves. `keyLines` stays a `ConcurrentHashMap` and is still cleared alongside `mediaSequences` and `segmentUrls` at the start of each refresh. Both the absolute-URL and relative-URL segment branches still put into it only when `keyLine` is non-null. `lastKeyLine` is still set to null when no key was obtained, so a failed download is retried on the next segment. The `contains("IV=")` check and the `%032x` sequence-derived IV keep the same logic under the new names. Before finishing, I need to search the project for any other references to `keyUris`, `lastKeyUri` or `keyUri`, such as logging, other helpers, or string-based lookups, so that none are left pointing at a removed name.

A test should pin down the behaviour the names now describe. First, two consecutive segments with an identical key line trigger one key fetch, and the second gets a sequence-derived IV when `IV=` is absent. Second, two key lines with the same URI but different `IV=` values trigger a re-parse, and the new IV is used rather than the cached one. Third, a failed key fetch leaves the cache empty, so the next segment tries again. Running those against both servers before and after the rename should give identical results.